In AppLogs, the check for whether an intent resolves to an activity gets its query flags from an odd helper in an androidx.activity import. That hides what is being queried. The check should state its flags plainly as default-only matching, with the same result as before.

In AppLogs there is a branch, gated by `o0000u1a0o0000ub4bu1a0_2.O0OooūO0Oooېū()`, that calls `packageManager.queryIntentActivities(intent, flags)` and returns whether the list is non-empty. The flags come from `O000ou160O000ou357u160_2.oOoOŞoOoO๓Ş()`, imported from a package named `androidx.activity`. Its purpose is unclear from its name, and it ties this file to that import for nothing more than a flags value. The gate probably picks out newer API levels, where the flags overload of `queryIntentActivities` is the one to use. I still need to check that.

I'll build the flags in place with `PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_DEFAULT_ONLY.toLong())`. That makes the intent readable: only activities that take the default category count. Then I drop the import. Before I do, I need to confirm the helper really returned a default-only flags object, so that resolution behaviour doesn't shift. The else branch stays as it is. Other callers of the helper elsewhere need a look. A test should show that the check returns true when a matching default activity exists and false when none resolves.